The program detail screen's view model no longer builds against the rest of the app. The audio search, related-audio loading, the calendar picker and the shared date formats now work with Joda-Time dates. The program state and on-air use cases, the null-check helper and the home header state have also moved to new packages. The view model still imports the old locations and uses the old `Clock` type, so selecting a date and restoring a saved episode date can't reach the search use case. The view model should follow the same conventions as its neighbours so the screen compiles and behaves as before.

Today `ProgramDetailVM` keeps `selectedDate` in its state as a `Clock?`. `loadAudiosByDate` takes a `Clock?` and gates the date-filtered fetch on an `isNotNull` property from an `extensions` package. When a saved program state is restored, its `episodeDate` string is turned into a date with `DateFormats.DATE_SLASH_FORMAT.parse`. It reads the stored progress through `getSingleProgramStateUC.getState`. Meanwhile `SearchAudiosByProgramIdUseCase` takes `DateTime?` bounds and formats them with `toString(DateFormats.DATE_FORMAT)`. Other callers, like `RelatedAudiosLoader`, already parse with `DATE_SLASH_FORMAT.parseDateTime`. So the formats are Joda formatters now, and this file is simply out of step.

I will align the file rather than add adapters between `Clock` and `DateTime`. A conversion layer would keep a second date type alive only for this screen. Every neighbour has already dropped it. So `selectedDate` and the `loadAudiosByDate` parameter become `DateTime?`. The saved `episodeDate` is parsed with `parseDateTime`. The null check becomes the `isNotNull()` function from `app.util`. The stored progress is read with `getSingleProgramState`. The imports point at `usecase.GetOnairProgramUseCase`, `app.resume.usecase.GetSingleProgramStateUseCase`, `app.util.isNotNull` and `app.home.HomeHeaderState`. These are naming and type moves only; what the screen does should not change.

There are edge cases. `parseDateTime` throws on a string that doesn't match the slash pattern. I need to check how the old `parse` handled a malformed or empty `episodeDate`, and whether that path needs a guard. `isNotNull()` as a plain function probably does not smart-cast `date` to non-null, so the date arguments passed to `fetchWithFilters` must still accept a nullable `DateTime`, or be unwrapped explicitly. `CalendarSelectionConfirm` now hands a Joda `LocalDate` to `selectDate`. That function, and anything that stores the choice into `selectedDate`, still needs a look to be sure it converts to `DateTime` consistently, for example at start of day. The renamed `getSingleProgramState` should return the same shape `getState` did, since the code after it treats a last value of -1 as "no audio recorded".

Tests should pin down a few things. `loadAudiosByDate` with a non-null `DateTime` should call `fetchWithFilters` for the program in state. With null, it should fall back to the first page of 4 episodes and 3 pills, and with no program in state it should do nothing. Restoring a saved state whose `episodeDate` is in slash format should trigger a date-filtered load for that day. Selecting a date from the calendar should leave the matching `DateTime` in `selectedDate`.